The injectors and factories do not agree on the type of the shared executor dependency. Some take an opaque com.a.a.a.a_2, others import AppExecutors from several different packages. Every site should use the single com.android.example.github.AppExecutors type, so the graph is consistent and readable.

TwoDepsFactory stores its cacheProvider as a javax.a.a_2 of com.a.a.a.a_2. Its constructor and its static create method take that same type. Sibling classes such as ThreeDepsFactoryAlt, AudioPresenterFactory and the various members injectors do the same thing or import AppExecutors from other packages. Most of the fields they write into are named appExecutors, so the dependency is clearly meant to be the app's executor holder. What differs is only the declared type, and I want one canonical type everywhere.

The fix is to retype cacheProvider to com.android.example.github.AppExecutors in the field, the constructor and create, all together, so each factory stays coherent. I'll use the fully qualified name here, matching how the file already spells the provider type, rather than adding an import. Nothing else in the class depends on the element type beyond passing the provider along. The other factories, the injectors, and any module that supplies this binding have to move at the same time, or the graph won't compile. The key thing to check is that everything compiles and Dagger resolves a single AppExecutors binding.